The splash screen is supposed to show a loading indicator while the app-open ad loads, but calling the dialog manager's setup with a context does nothing, so no indicator ever appears. It should show a non-cancelable, transparent-backed loading dialog until it is dismissed, with only one open at a time.

Right now `setupContext(context)` in `DialogManager` has an empty body. The splash code calls it just before `AppOpenAd.load`, and calls `dismissDialog()` when the ad loads, when it fails, and before it navigates. So the wiring is already in place, but nothing is ever put on screen. The companion already keeps a `dialog` field and has `dismissDialog()`. I'll build a `Dialog` on the given context and store it in that field so the existing dismiss path can close it. It needs no title, `setCancelable(false)` so the user can't back out of it while the ad loads, a transparent window background, and the content view inflated from `DialogLoadingBinding`.

Edge case: if `setupContext` is called while a dialog is already showing, the old one would be orphaned and leak over the activity. So I call `dismissDialog()` first, which keeps at most one dialog alive. A test should check two things: calling setup twice leaves a single dialog showing, and after `dismissDialog()` none remains.